When a render recovery retry fires after the renderer's surface view is already gone, it crashes instead of being skipped. Separately, the in-layout check probably never reports that the renderer is mid-layout, because its reflective lookup targets the wrong class. Both should work reliably.

retryRender calls surfaceView.recreateEglSurface() without any check. A retry can run after surfaceView has been cleared, probably during teardown, and then it throws a NullPointerException. The simplest fix is to return early when surfaceView is null. If there is no surface, there is nothing to recreate, and logging or calling resinkTrack for a dead view makes no sense. Adding the guard at the top of retryRender covers every caller without touching the scheduling code. Whether other paths use surfaceView the same way still needs a look.

lookupInLayoutMethod reflects "isInLayout" on LayoutAware.class. What that type declares is unclear. If the method is missing or has a different signature, the cache stays null and isInLayoutPass always reports false. WyRenderer extends FrameLayout, so getMethod on WyRenderer.class should find the public boolean isInLayout inherited from View. The existing check for a primitive boolean return type stays as it is. Tests should cover two things: retryRender with a null surfaceView does not throw, and the cached method resolves to a non-null value.